The personal works screen only requests items up to a hard-coded end time in early 2015, so anything published after that never appears. The list request should cover everything up to the present moment, so that newly published works show up without a code change.

In WorksActivity, the call to busA.growListAction passes uid and sid followed by fixed literals, including two 14-digit time strings: a start of "20140102000000" and an end of "20150102235959". That end bound is stale, so the server is asked only for entries inside that old window. The fix is to compute the end time at call time with SimpleDateFormat using the pattern "yyyyMMddHHmmss", which keeps the same 14-digit shape as the literal. I leave the start time and the other arguments as they are. I pass Locale.US so the digits and calendar don't depend on the device locale. The formatter uses the device's default time zone, which is probably what the server expects, but that still needs a check.

While I'm here, the Log.v call that logs sid should go through String.valueOf. Log.v fails if the message is null, and sid's type and nullability aren't clear from this spot. The comment above the call needs updating too, since the end time is no longer a literal. A test should check that the end argument is 14 digits and matches the current time.